The log tag and the shared-preference key names are typed out as string literals again and again across the login screen, the presenters, the meeting list, adapters and models. Examples are "FACEMEETING", "cachedUserName", "cachedPassword", "cachedSignType", "confHasPasswd" and "cachedConfPass". A single typo in one of them silently reads a default value or logs under the wrong tag. I want each of these names defined once and shared everywhere, without changing the stored keys or the logging behaviour.

In the login activity, the Logger format strategy builds its tag from the literal "FACEMEETING". setupSignInStatusFromSharedPreference reads the username and the password digest using the literals "cachedUserName" and "cachedPassword". LoginPresenter writes those same keys, and HcsPresenter and LoginPresenter itself read them back. Nothing ties the writer to the readers except that the spelling happens to match. A misspelled key would not fail. It would quietly return the default, an empty string or 0 or false, which would show up as a blank password or the wrong sign type. So I point the tag at a shared Global.TAG and the keys at Macros constants: KEY_CACHED_USERNAME, KEY_CACHED_HDS_PASSWD, KEY_CACHED_SIGNIN_TYPE, KEY_HAS_CONF_PASSWD and KEY_CACHED_CONF_PASSWD. That follows what the code already does for the protocol constants in Macros. In this activity that means adding the Macros import.

The constant values have to equal the old literals exactly. Otherwise users who are already installed lose their cached username and password after an upgrade. I still need to check that Global.TAG really is "FACEMEETING" and that each Macros key matches its old string. The "rememberPassword" key here is still a literal for now, so I should look at whether it also belongs in Macros. A test should write through LoginPresenter and then read through the activity and HcsPresenter, and check that they get the same values. It should also check that prefs saved under the old literal names are still read correctly.